On the add-person screen, tapping the gender field does nothing, so users cannot choose a sex for the new person. Tapping it should open the same condition picker the other selector fields use and show the chosen value in the field.

The click handler in AddPersonActivity switches on view IDs and covers fields like the recruitment channel (addPerson_channelShow_text), each opening CommonUtils.newInstance().conditionSelect with a list, a current index and an OnConditionInterface callback. There is no case for addPerson_sex_text, so a tap on the gender field falls through and nothing happens. The activity probably already has sexList, sexIndex and mSexText. I still need to confirm they are declared and filled, and that the sex text view gets the activity's click listener.

I'll add a case for addPerson_sex_text that follows the existing pattern rather than building a separate dialog. That keeps the picker looking the same as the others and carries the last selection through sexIndex. In the callback I return early if sexList is empty, so get(index) can't throw. Otherwise I save the index and put the chosen string into mSexText. A test should check that tapping the field opens the picker with the current index preselected, that picking an item updates the text, and that an empty list leaves the field unchanged.